InlineVideoPreviewAdapter declares its presenter as a LambdaHandler, which is a different type from the one its other callbacks use. Callers that hold the presenter as a ResultMapper, like playbackCallbacks and watchedCallbacks, cannot build the adapter without casting or wrapping. The adapter should take and store its presenter as the same callback type as its other result callbacks, so it fits the code that constructs it.

Right now the adapter keeps `presenter` as a final LambdaHandler field and takes one in its constructor. Its sibling fields `playbackCallbacks` and `watchedCallbacks` are ResultMappers. The presenter probably serves the same role, forwarding item events back to the owner, so the odd type out probably means callers are using the wrong abstraction or adapting it awkwardly. The simplest fix is to change both the field type and the constructor parameter to ResultMapper and leave the rest of the signature and the `super(diffCallback)` call as they are. I prefer that to adding an overload or an adapter shim, because a shim would keep two ways in and hide the mismatch.

There is a knock-on effect. Every place that invokes `presenter` inside this class has to use a method ResultMapper actually exposes. If LambdaHandler's invocation method differs, those call sites, probably in bind or click handling, need a look. Every caller that constructs the adapter must now pass a ResultMapper. A test should build the adapter with a ResultMapper presenter and check that an item interaction reaches it with the expected argument.